On the dice game screen, the high and low buttons can end up pushed below the bottom of the window, so players cannot reach them to make a guess. Both buttons should be laid out fully on screen, visible and tappable, with the banner ads still in place.

The dice game test already checks that each banner container, adViewContainer and adViewContainer1, holds an AdView whose unit id is GameServer.BANNER_ID, and it counts which dice images are visible. Nothing checks where btnhigh and btnlow actually land. The layout probably stacks two banners plus the dice and the buttons, and on a normal-sized window the buttons get squeezed or pushed past the bottom. So the fix is probably in the layout, which still needs a look, and the test has to pin the result down.

For each button I will read getLocationInWindow. I will assert that its height is above zero and that its top plus its height is no greater than the decor view's height. The height check matters because a zero-height button would pass the bottom-edge test while being unusable. I keep the existing banner assertions as they are, so that the fix cannot simply remove an ad to make room. This needs assertTrue imported.